The screen tests' `menu(int)` helper carries its own copy of the steps for opening the options menu and tapping a popup item. Other tests drive the menu through a shared helper. This duplicate should go, so a menu layout change needs fixing only once and every test behaves the same.

Right now `menu(int item)` builds the whole sequence itself. It dispatches a `KEYCODE_MENU` down event to `top()` and calls `idle()`. It then fetches the latest `PopupWindow` from the Robolectric application shadow. Next it finds `R.id.options_menu_holder`, takes its first child as the row, and clicks the child at `item`. Only after that does it call `settle()`. The project probably already has a two-argument `menu(Activity, int)` helper that does the same popup lookup, likely in `AppTestBase`, and I still need to confirm it does the same `idle()` after the key press. If both copies exist, any change to the popup layout or the holder id has to be made twice, and they can drift apart.

So I'll have `menu(int)` call `menu(top(), item)` and keep the trailing `settle()`, so callers still get the settled top activity. I'd rather delegate than push the body into the base class, because the shared helper already accepts an arbitrary activity. Once the body is gone, the `KeyEvent` and `PopupWindow` imports are unused and should be removed. The other imports need a check before removing them. The existing screen tests that tap menu items are the check: they should pass unchanged, including tests that use an index other than 0.